The daily forecast list builds each day's full name by adding "day" to the short name, which only works for Mon, Fri and Sun. Tuesday shows as "Tueday", Wednesday as "Wedday", and so on. Every row should show the correct full English weekday name for its forecast day.

In `onBindViewHolder`, `DayForecastAdapter` sets the row's `dayName` text to the stored `dayName` with "day" appended. That gives "Monday", "Friday" and "Sunday". The other four days come out wrong, such as "Tueday", "Wedday", "Thuday" and "Satday". Patching the suffix per day would just be a hand-written table. Instead I want a real lookup from the short English name to the full one. `DateFormatSymbols` for `Locale.US` provides `getShortWeekdays` and `getWeekdays` as parallel arrays. I can find the stored name's index in the short array and read the full name at that index. I fix the locale to US because the stored names are probably the service's English abbreviations, and the device locale should not change that mapping.

One edge case is a name the short array does not contain. `indexOf` then returns -1 and indexing the full array with it would throw, so I should check that the stored names are always standard US abbreviations. The page test should compare each row's `tvDayItem` text with the full weekday name taken from that forecast entry's date. Counting rows is not enough.